When a user denies the storage permission on the trip customers screen, they get the "Required Permissions" dialog straight away. The first denial should instead show a dialog they can simply cancel. The "Required Permissions" dialog should only appear if they deny the permission again. This keeps a single refusal from being met with the heavier prompt.

Today, when the activity gets onRequestPermissionsResult for request code 1231 with WRITE_EXTERNAL_STORAGE denied, the test expects the latest AlertDialog to be the one titled "Required Permissions" and clicks its positive button. I want the first denial to bring up a softer dialog with a negative button that just dismisses it. The activity probably needs to remember that a denial already happened so the next denial escalates. That state lives in the activity code, so the activity's result handling changes along with this test.

The test should pin down the order of events. After the first denial, the latest dialog has a working negative button, and clicking it closes the dialog. I wait on isShowing rather than assuming it closes at once. A second denial must then show a new dialog whose title is "Required Permissions". I fetch it fresh with ShadowAlertDialog.getLatestAlertDialog instead of reusing the cancelled one. The existing positive-button path and the assertions after it stay as they are, so the escalated flow is still covered.